Calling hashCode on an AgencyListResponse, its AllAgencies or a nested Agency forces each field to be non-null and crashes when one is missing, for example after a partial response. Hashing should never throw. Equal objects should hash equal, including when fields are null.

Each hashCode override applies a non-null assertion before hashing: allAgencies in the outer class, agency in AllAgencies, and abbreviation, name and availableApps in Agency. A single null field makes hashCode throw, so the object cannot go into a set or serve as a map key. I need to check the field declarations. If they are nullable, dropping the assertion lets Kotlin's nullable hashCode extension return 0 for null. If they are already non-null, the assertion does nothing but add noise. Both cases lead to the same fix. Making the fields non-null or adding a default would change parsing behaviour, which is more than this needs.

The Agency combination stays as documented, 961*a + 31*n + p wrapping on overflow, and a null field contributes 0. The equals overrides probably compare the fields with ==, which already handles null, so hashCode stays consistent with them, but I'll confirm that. Tests should check that instances with null fields hash without throwing, that two equal instances give equal hashes, and that a fully populated Agency still matches the formula.